The RaceGame renderer hands a raw number, 8192, as the flags argument to drawImageWithFlags in several places: the flash indicator for directions -2 and -1, and the steer-right button art. Someone reading the code cannot tell that this value means a horizontal mirror. It should be clear at each call that these sprites are flipped horizontally, with no change in what appears on screen.

Right now the flash indicator code, for flashDirection -2 and -1, and the steerRight button drawing, in both blinkPhase branches, pass 8192 to drawImageWithFlags. The other branches shown, such as flashDirection 1, stay as they are. The value 8192 is the Nokia UI DirectGraphics horizontal-flip flag. As a bare integer it hides the intent, and it invites a wrong edit if someone later adds vertical flipping or rotation. I will import com.nokia.mid.ui.DirectGraphics and use DirectGraphics.FLIP_HORIZONTAL at those four call sites.

I prefer the library constant over a private constant in RaceGame because it is the real source of the value and it keeps the meaning consistent with any other code using that API. I don't touch the clipRect calls or the coordinates. Other bare flag values in this file or elsewhere probably deserve the same treatment, but that needs a separate look. The compiled value is the same, so rendering should not change. A check is visual: the flash sprites at 249,38 and 228,38 and the steer-right button should still appear mirrored, both when blinkPhase is set and when it is not.